The preview sample data for the add-on screens no longer compiles. `ScreenMode` has moved to the `com.cymedor.android.model` package. `Addon` and `ProductDetails` now use different property names, and the old ones are gone. The file holding `defaultAddons` still uses the old package and the old argument names. It needs to match the current models so the previews build and keep showing the 4-week and 8-week weekly dispatch add-ons with the same values as before.

Today this file imports `ScreenMode` from `com.cymedor.android.data.model`. It builds `defaultAddons` as two `Addon` entries that use the named arguments `displayPeriod` and `disclaimer`. Each wraps a `ProductDetails` built with `type`, `cost`, `quantity` and `id`. The models these entries build from have changed. `Addon` now exposes `lineItemDescription` and `infoToolTip`; the new bottom-sheet flow already reads those names. The view model and the fragment that use `ScreenMode` are moving to the new package. Because the entries use named arguments, every old name here is now a compile error.

The fix is a rename only. `displayPeriod` becomes `lineItemDescription` and `disclaimer` becomes `infoToolTip`. In `ProductDetails`, `type` becomes `newsType`, `cost` becomes `price`, `quantity` becomes `totalDurationWeeks`, and `id` becomes `productKey`. The `ScreenMode` import moves to the new package. I keep every value the same: the "4 weeks" and "8 weeks" labels, "13.96" and "23.92", 4 and 8, the product keys and the addon ids. That way the previews look as they did.

`quantity` mapping to `totalDurationWeeks` is probably right for these entries, since both numbers already match the week counts. Whatever sorts by weeks should keep ordering them the same way, but I still want to check how `AddonWeeksComparator` reads it. Other callers with old names still need a check. The row and list-item content classes, for example, are also switching to the new `AddonCard`/`AddonItem` parameter names. There is little to test beyond the build. A check that the sample list still holds two add-ons with these prices and durations would pin the mapping down.